Once the service narrows the nearest stops down to a single route, the main screen's status can still read "searching" instead of "tracking". This happens when a route is first found, after a relocation, and after a gap of over 90 seconds between fixes. The status should match the route the service has just settled on, and the tests should check that the route is found again and announced.

In BusService, the branch where nearestStops.size()==1 calls sendStatus(0) before it assigns currentRoute from the single remaining stop. sendStatus probably reads currentRoute to decide what status to report. If so, the broadcast describes the previous route, or no route at all, and the UI keeps showing main_searching. I'll move sendStatus(0) to just after currentRoute is set. I won't add a second status call later, because one call made once the route is known is enough. currentStop is still assigned after the call. Whether sendStatus also depends on currentStop needs a look.

The tests in TrackingJobsTest currently assert that tvStatus shows main_searching after the relocation fix and after the 91000 ms gap. That checks the bad state, not the recovery. I'll change both tests to assert that Tracking.spoken() equals "Театр" twice, which shows the route was picked up again and announced. I'll rename the gap test to aGapOfOver90sDropsTheRouteAndFindsItAnew and drop the TextView import. In MainScreenTest, I'll add an assertion that tvStatus reads main_tracking once a stop is locked.